The app's billing code talks to the store through its own wrapper type and listener interfaces under the `billingclient` package, not through the standard Play Billing API types. The service class implements oddly named interfaces such as `FontResult` and `FontProviderApi` that have nothing to do with billing, which makes the code hard to read and maintain. Billing should use the standard `com.android.billingclient.api` types and listener interfaces throughout, production code and tests alike, with no change in behaviour.

Right now `BillingService` holds a `BillingClientWrapper` and implements `FontResult`, `FontProviderApi` and `PurchaseHandler`. `App` queries purchases through that wrapper, and `StartupTask` casts its timeout payloads to it. For kind 7 it casts the target through `PurchaseHandler` to `BillingService`. For kind 8 it calls `onResponse` on a `PurchaseListener`. The names hide what each callback really is: purchase updates, connection state and SKU details. The sensible way out is to switch to the library's own `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. The alternative is to keep the wrapper and just rename its interfaces. That would leave a parallel API the team has to keep in sync for no gain.

This is a type swap, so every caller has to move together. `StartupTask` should cast to the listener interface, not the concrete service. For kind 8 the method becomes `onQueryPurchasesResponse` on `PurchasesResponseListener`. `skuLiveData.i(...)` should become `setValue(...)`. Imports of `LiveData`, `PurchaseQuery` and the font classes drop out of `BillingService` where they are no longer used. `BillingConstants`, `BillingEvents` and `TokenRequest` stay where they are. Kind 9 still goes through `ResponseListener`. Other files that reference the wrapper probably need a look as well.

The tests drive fake state through static hooks, so `setupResponseCode`, `addOwnedPurchase` and `clearOwnedPurchases` must exist on `BillingClient` under the same names. `ScreenTest.resetServices` and `PurchaseTest` then only change the class they reference. Those tests should still pin down the same behaviour. Owning the no-ads purchase removes the ad view. A failed setup retries with a doubling delay, from 2000 to 4000, and resets to 1000 once connected. A restore that finds the purchase gone leaves `adsRemovedPending` set.